The ad config request still goes through its own network helper, payload encoder and callback interface, while the attribution call next to it already uses the shared API client and encoder. Config requests should use the same client, payload encoding and callback type as the rest of the tracking code, so that the code has one request path and failures reach the caller the same way.

Right now `requestConfig` fills `mRequestWrapper`, turns it into JSON with `JsonHelper.getGson()`, runs that through `Crypto.encrypt`, and posts the result with `NetworkHelper.getInstance().postPayload` to `ApiConfig.adjustConfigHolder.getConfigUrl()`, wrapped in a `ConfigRequestCallback`. `AdjustTracker` already posts with `ApiClient.getInstance().post` and a `BaseCallback`, and I am moving its encoding to `StringDecoder.encode`. I will do the same here: encode the JSON with `StringDecoder.encode` and post through `ApiClient`, keeping the URL and callback unchanged. I could leave `NetworkHelper` in place, but then two clients would each handle failures in their own way. I still need to check that the new encoder gives the body the config endpoint expects, the same as `Crypto.encrypt` did.

The callback type changes too. `requestConfig` and `ConfigRequestCallback` both take `sk3<AdResponse2>` in place of `Callback3`, so every caller of `requestConfig` must change with them. `ConfigRequestCallback` overrides `onError`, but the `BaseCallback` used with `ApiClient` probably calls `onFailure`. I rename the override, because otherwise errors would be dropped without a sound. The early return when the app id or `getPatata()` is empty stays as it is. A test should check that the posted body is the encoder's output of the wrapper JSON, that it goes to the config URL, and that a failure is logged and passed to `callback.onFailure`.